The ChatDataManager methods that send group requests have names that don't say what they do. A join request is called setGangMember, a leave is setGangLevel, and a removal is setGangMembers. Callers are easy to misread and misuse. I want every call site to use names that state the action, with no change in behaviour.

In this panel, tapping addClickArea shows the loading dialog "正在发送请求，请稍候". It then calls ChatDataManager.setGangMember with the group id, false, an empty string and 1000. That call is really a join request, but the name reads like a setter that changes local member state. Nearby names have the same problem. setGangLevel actually quits a gang, setGangMembers deletes members, and requestGangBoard and requestGangDetail both modify a group. The fix is to rename them in ChatDataManager to joinGang, quitGang, requestDelGroupMember and requestModifyGroup.

I'm renaming rather than adding wrappers so the misleading names are gone entirely. Arguments stay identical. The request codes (1000 to 1004) matter most, because handlers such as SearchGroupHandler and RecommendGroupMessageListener match on them as arg2 of message 7. Every caller must move over in the same change, including javadoc that mentions the old names and the GangManagementJobsTest call. A test should confirm that each request code still comes back unchanged.